The shared dialog preset class is called DialogFactory2. The name tells a reader nothing about what the class is for, and the "2" makes it look like a leftover second attempt. The class builds the app's standard message, error, choice and validate dialogs from shared labels and layouts, and it is used across many fragments and activities. The class should get a name that says it is the application's dialog factory, and every caller should use that name. Dialog behaviour must not change.

Today this order detail fragment calls DialogFactory2.DialogPresets.messageDialog in four places. The first is the info menu action, and only when the disclaimer has non-whitespace text. The second is the success case, which builds a formatted order string. The third is the default branch, which shows the plain message. The fourth is createMessage, which casts the presented task to MessageDialogFragment. Each call passes a null title and the message as a String. The only problem is the class name. The class is a Kotlin class whose companion object is named DialogPresets. It is referenced both through that companion, as Java callers do here, and directly, as Kotlin callers do with messageDialog(message = ...).

I am renaming the class itself rather than adding a new alias and keeping DialogFactory2 as a thin wrapper. A wrapper would keep two names alive, and the vague one would keep coming back in new code. The companion stays named DialogPresets, so the Java call sites only swap the outer class name. The arguments, the null title and the MessageDialogFragment cast all stay as they are. In this file I touch only those four call sites. I still need to check whether it has an explicit import of the class that needs updating.

Every other reference in the project has to move as well. That includes the order form's validation error dialogs, the mail form, ErrorDialogs, the folder search and folder picker fragments, the permission rationale, the process and cache activities, and the consent screen. A project-wide search for DialogFactory2 should come back empty, including in imports. A compile is the main check. A simple test that the info action with a blank disclaimer still falls through to super, and with real text still presents a message dialog, would confirm the behaviour did not change.